In `onCountdownTimerExpired`, a local `id` variable holds nothing but a copy of `TIMER_NOTIFICATION_ID`, and it is used exactly once. That adds noise to a short method. The method should read more plainly by posting the expired-timer notification with the constant directly. Its behaviour must not change.

Right now `onCountdownTimerExpired` sets `int id = TIMER_NOTIFICATION_ID`, logs the expiry, and builds the content text with `getTimerMessage`. If the app is not in the foreground, it passes `id` to `NotificationManager.notify`. The local is assigned once, never changed, and read once, so it is just an alias. A reader has to follow it back to see that it is the timer notification ID. I'll drop it and pass `TIMER_NOTIFICATION_ID` straight to `notify`.

This keeps the same ID, the same notification from `getNotification(context, contentText, true, false)`, and the same foreground check, so nothing observable changes. Reusing the ID still replaces any earlier timer notification, as it did before. No other files are part of this cleanup, and no other file could rely on this local. There is no new behaviour for a test to pin. At most, an existing test can confirm the notification is still posted under `TIMER_NOTIFICATION_ID` when the app is in the background and is not posted when it is in the foreground.